Mode ids sent from the pain device control to the app are wrong. The device gives a mode id as a number, and the code turns it into an 8-digit hex string. That string is then read back as if it were decimal. The result is a different number, or a crash when the hex has letters a–f. The reported mode ids should match the device's real values.

In BasePainDeviceControl, two places build modeIdList. One works from bean.modeList of ints; the other first runs Integer.parseInt on technique.modeId. Each formats the id with String.format("%08x", …), then calls Integer.parseInt(hex) with no radix. That reads the hex digits as decimal. An id like 0x10 becomes "00000010" in hex form and comes back as ten instead of sixteen. A hex string with a letter throws NumberFormatException. The fix is to parse the hex back with radix 16, so the value round-trips to the original id. I keep the format step rather than dropping it, so the code stays close to what is there.

The same mistake shows up in the heartbeat pulseMode and vibrateMode parsing in other files, and those need the same radix fix. One edge case: a negative int formats to eight hex digits above 7fffffff. Integer.parseInt(hex, 16) would overflow on that and still throw. It probably does not happen for real mode ids, but I'd check. Tests should cover ids that contain hex letters, and ids of 10 and above.